On the department picker screen, search results can be stale or empty. If the user types in the search box before the department list has loaded, or if the list is reloaded later, searching keeps using the old copy of the list. The search should always run against the latest loaded departments. When a load finishes, the visible list should reflect whatever the user has already typed.

Right now `performFiltering` copies `departments` into `filteredDepartments` only while that field is null, and then keeps the copy for good. If the first search happens before the load callback fills `departments`, the copy is empty, and every later search returns nothing. The success path also calls `restore()` and refills `departments` in place without touching the copy, so a reload leaves searches running against old data. Clearing the copy to null would force a fresh copy on the next search. But the list on screen would still not be re-filtered against the text already in `add_etSearch` until the user types again.

My plan is to replace `filteredDepartments` with a new copy of `departments` under `lock` at the end of the load callback. Right after that I call `getFilter().filter(...)` with the current search text, so the shown list matches the query at once. I place this after the if/else so it runs whether the list was set fresh or refilled. The null check in `performFiltering` can stay as a fallback for searches before any load. The field and filter comments need updating to match. One thing I am unsure of: `onFail` only dismisses the dialog, so the snapshot stays as it was. A test should type a query before the load completes and check that matching items appear once it finishes. It should also reload with different data and check that searches return the new items.